In the PDF viewer, the header's title, download button and share button are wired to views whose names do not match their roles. The code has to cast each one to make it fit. The file name should appear as the header title, and the download and share actions should hang off the matching header controls, so the toolbar stays reliable.

Right now `setupToolbar` takes the header binding and treats `backButton` as a `TextView` to show `name`. It casts `moreButton` to `ImageView` to attach the download handler, which checks the tenant download restriction first. It casts `nameText` to `ImageView` to open `ChatAttachmentMoreOptionsDialog` for sharing. The names don't match what each view does, and the casts only work if the underlying view types happen to line up. If they don't, the cast fails at runtime. The casts also hide which control is really meant.

I will bind directly to the header's role-named views: `textTitle` for the title, `buttonDownload` for download and `imageBtnShare` for share. Their generated binding types make the casts unnecessary. I still need to confirm the included header layout declares those ids with suitable view types. The handler bodies stay as they are, and the tenant check still runs before any permission request.

A test should confirm three things. The file name appears in the title. Tapping download with downloads disallowed for the tenant shows the toast. Tapping share opens the options dialog.